The CnvWrapper field called cnvDirectory holds the Perl script's file name, such as Combined_CNVv1.73.pl, not a folder. The name misleads anyone reading code that uses it to build commands or copy the script. It should be renamed so its purpose is clear.

In CommandLineInterface.blankBuild, the input field starts out filled from wrapper.cnvDirectory. The first submitted text is then run as a perl script, and that only works because the field holds a script file name. The Javadoc repeats the misleading name. CnvWrapper is the only place the field is declared. It is assigned there, either a fixed script name or the highest-versioned Combined_CNV file found at startup, and read in many places: the title, the copy-to-folder streams, the JavaShellExec.txt write, and the "perl ... --" command. I want the rename to be purely mechanical, with the placeholder text and every behaviour left exactly as it is. Adding a separate getter or keeping an alias would leave two names for one thing, so I'm renaming the public field directly.

Because the field is public, every class that reads it has to change in the same pass. That includes both copies of CommandLineInterface and CnvWrapper, including the comments that mention the field. A search for any remaining cnvDirectory references is still needed. The file chooser still passes this file name to setCurrentDirectory. That is unchanged, but the new name makes the oddity easier to see. A test should check that blankBuild prefills the input with wrapper.cnvScript.